The shader program's handle fields have misleading names. Renderers bind texture coordinates through a field called colorSlot, and they upload the transform matrix through one called sizeSlot. A reader wiring a new renderer can easily bind the wrong data. The handles should be named for what they actually carry, with no change to rendering behaviour.

In RotatedSpriteRenderer, the draw path points the two-component texCoordBuffer at shaderProgram.colorSlot and enables that attribute. It then uploads this.matrix as a 4×4 uniform through shaderProgram.sizeSlot. Neither name matches its use. The attribute holds texture coordinates, and the uniform is the full transform rather than a size. The same pattern runs through NumberRenderer, TextRenderer2, SpriteRenderer, TextureSprite and SpriteGroupRenderer, in both their VBO and client-side array branches. I'll rename the fields on the shader program class to texCoordAttrib and transformUniform instead of adding aliases next to the old ones. Keeping both names would leave the confusion in place.

This is a pure rename, so every reference across all renderers has to change together or the build breaks. That includes the shader program class itself and wherever it looks the handles up, which still needs a look. Nothing about the values or GL calls changes. A quick visual check that sprites, rotated sprites and text still render correctly should be enough.